Three of the mercenary tools misbehave outside the usual single-player case. When the mercenary saw cuts an Enderman, the Enderman should take damage but not be held or dragged: it should stay where it stands. On a server with no client game running, the mercenary drill should still break the block the player is aiming at, using that player's own line of sight. A mob holding the staff, the mercenary radio or the mercenary drill should be able to swing it without crashing the game. Each of these is a crash or a silent failure in real play, so each needs a regression test.

The existing saw test shows that with an activated redstone suspension in the inventory, held use of the saw cuts what is in front of the player. A separate test covers what happens without one: nothing spawns and the chat asks for suspensionderedstoneActivada. What the saw does to the entity it cuts is probably the same for every mob, and an Enderman should not be held in place or pulled along. I want the cut to still hurt it while leaving its position alone. The test spawns the Enderman at 140.5, 64, 2.5, runs the saw through the same use pattern as the other saw tests, and checks two things: field_70161_v stays 2.5 within 1e-6, and health from func_110143_aJ is below max health from func_110138_aP. Checking the position alone would also pass if the saw never touched it, so the damage check matters. The test kills the Enderman at the end so it does not leak into later tests.

The drill probably takes its target from client-side aim data. On a server with no client game that data is missing, and the drill either does nothing or fails. The right fix is to ray-trace from the acting player's own eyes and look, not to skip the action when no client is present. The test builds a stone wall of Blocks.field_150348_b at z 2, gives the player the suspension and the drill, runs a few use cycles, and asserts that the block at 120, 65, 2 is air.

Swinging these items probably reaches code that assumes the holder is a player. The mob test puts the staff, radio00 and drill in turn into the zombie's held slot with func_70062_b and calls func_71038_i. It has no assertion: finishing without an exception is the whole check.

The item classes carry the real fixes, which I still need to go through one at a time. I also need the Enderman import in this test class. The TaladrosTest changes, covering yaw values beyond one full turn and a perforator that must not drill the same spot twice or drill bedrock, belong to the same pass over these tools.